When the phone's SIM reports its own number, the verification-code screen should open with that number already in the phone field, without the +86 country prefix, and with the send-code button usable straight away. That way a user can ask for a code with one tap instead of typing their number. No test covers this today, so it could break without anyone noticing.

The login tests already drive the login flow through Robolectric and wait on UserSession. Nothing exercises what GetVertifyCodeActivity does when it first opens on a device whose SIM number is readable. I still need to check how the activity reads the line number today. It probably goes through TelephonyManager, gated on READ_PHONE_STATE, and strips a leading +86 before filling phone_num. If it does not do that, this test will fail and show the gap.

I will write the test the same way as the rest of this class, not with a mocked TelephonyManager. I grant READ_PHONE_STATE on the shadow application and set line1 number "+8613800000000" on the shadowed telephony service. Then I build the activity with setup(). The test asserts two things. First, phone_num reads exactly "13800000000", which pins down that the country prefix is removed. Second, send_msg is enabled, which pins down that a prefilled valid number arms the button just as typing would. A case with the permission denied or no SIM number would also be worth covering later. This test only asserts the positive path, and it needs the Manifest, Context, TelephonyManager and RuntimeEnvironment imports.